The game has several small runtime bugs. Language text can silently fail to load when the stream returns fewer bytes than requested, leaving the text data null. Gem spawning checks a randomly chosen timer instead of the gem timer. A move is only recorded when both grid coordinates change, not when either does. I want the text loaded reliably and these game-logic checks behaving as intended.

The language loader reads a two-byte little-endian size, then calls in.read(bytes) once and keeps the result only if the count matches byteSize. A single read on a MIDlet resource stream can legally return fewer bytes, so langData probably stays null and getText later fails. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws. I'll also close the stream, and in the catch set langData to an empty array so it is never null. Whether getText copes with an empty array still needs a look. While here, popValue removes the last element by value with removeElement(lastElement()), which removes the first equal Integer in effects. If the same value appears earlier, the wrong entry goes. removeElementAt(size() - 1) always removes the tail.

The gem check tests timers[nextRandom(3)] <= clock, yet the branch resets timers[3]. The check should test timers[3] directly. Besides fixing the logic, this stops consuming a random number there. In the movement code, lastMove is updated only when both gridX and gridY differ, which misses straight horizontal or vertical steps. The condition needs || instead of &&. Tests should cover a short read on the language stream, popping with duplicate values, and a single-axis move being recorded.